The test device helper can click, type and go back, but it has no way to answer a runtime permission dialog. Screens that ask for the camera or phone-state permission therefore stall in tests, and flows behind them, like opening the album picker from the left menu, cannot be covered. Tests need to let the user grant whatever the front screen last asked for, so that the screen continues as it would on a phone.

Today the helper drives the app through the top activity: clicks, text entry, and back via onBackPressed. When an activity calls requestPermissions, Robolectric records the request on the shadow activity, but nothing answers it. The activity's permission callback never runs, so any screen that waits for it stays where it is. A grant on the shadow application alone is not enough, because the code that opens the next screen probably lives in the result callback.

I want to answer as the system dialog does. I take the last request from shadowOf(top()), grant those permissions on the shadow app, and build a result Intent carrying the permission names plus an all-zero results array, which means granted. Then I deliver it through Activity's hidden dispatchActivityResult with the "@android:requestPermissions:" who-string. Calling onRequestPermissionsResult directly would skip the framework's routing, for example to fragments. Afterwards run(300) lets the posted work settle. A test should pin down two things: the main screen stays on top until allowPermissions is called, and after it the AlbumSelectActivity is on top.